When response structs are decoded on several threads at once, the shared sample list that each one builds lazily in readFrom can be seen half-built by another thread: the list is visible before its template element is in it. Decoding should work correctly no matter which thread builds the sample first.

Today readFrom checks whether defaultVideoList is null. If it is, the method assigns a new empty ArrayList to the static field first and only then adds the VideoU template. A second thread decoding at the same moment can find the field non-null while the list is still empty. It then passes an empty sample to in.read for tag 1, which probably leaves the decoder without an element type. The field is also a plain static, so nothing guarantees that another thread sees the filled list even after the add.

I'll build the list in a local, add the template, and only then publish it to a volatile field. That makes the first visible value complete. Two threads may both build a list, but the copies are identical and unmodified, so a lost race costs nothing. I'm not adding locking because that would put a lock on every decode, and I'm not using eager static initialisation because it would rework the lazy pattern shared by the other struct classes. Those classes need the same treatment for every lazily built sample. A test should decode from many threads against a fresh class and check that every vVideoData holds VideoU elements.